Several of the composable wrappers in the flow package declare and cast their arguments with app-local types such as InputState, TabState, SliderState, RangeState, ItemState and TextFieldState. The objects that actually arrive are Compose Material3 values: menu item colors, navigation drawer item colors, top app bar colors and scroll behaviour, card colors and card elevation. The declared types should match the real Material3 types that the wrapped library calls expect. Then callers can pass these values without casts through Object, the compiler can check them, and the render path no longer depends on mismatched casts.

ComposableWrapper is a single lambda class with four constructors, one per kind: 0 for card, 1 for slider, 2 for chip and 3 for scaffold. Each constructor stores its arguments in generic fields. The render switch reads those fields back, casts each one to a concrete type, and forwards them to the matching composable together with updateChangedFlags(changedValue | 1). Today those casts name app-local classes: InputState for the card's state, TabState for the scaffold's extra, SliderState and RangeState for the slider's extra pair, and ItemState and TextFieldState for the chip's two slots. The values the callers build are Material3 objects, so these types describe the data wrongly. A cast to an unrelated class would probably fail at runtime as soon as that kind renders.

The neighbouring entry points are being moved to the Material3 types, and that tells me which type goes where. ScaffoldKt.scaffold now takes NavigationDrawerItemColors for its colors parameter, which is the value the scaffold kind holds in extra. AppBars.topAppBar takes TopAppBarColors and TopAppBarScrollBehavior, which matches the two trailing values that the slider kind passes on to SliderKt.slider. DelegatingLambda now casts its primary to CardColors where it used ItemState. ComposeArgsLambda uses CardElevation, and that fits the chip's second slot. The card kind's state becomes MenuItemColors, following the same pattern in ButtonKt, which imports MenuItemColors. I still need to check the signatures of SliderKt.slider and the card and chip callees to confirm that they accept these types in these positions.

I will change the constructor parameter types and the casts in render together. If only one side changes, the wrapper either fails to compile against the updated callees or keeps a bad cast. The order of the fields, the kind numbers and the changed-flag handling stay as they are. The local variable names inside render (sliderState, rangeState, itemState, textFieldState, tabState) no longer describe their types well. I will keep them anyway so that this stays a pure type correction and its review stays small.

There is one naming conflict. Kind 0 already uses an unqualified CardColors for its extra parameter, and that name resolves to whatever CardColors the file currently uses. If I imported androidx.compose.material3.CardColors, that reference would silently change to the Material3 class. So in the chip kind I will write the Material3 CardColors fully qualified and import only CardElevation, MenuItemColors, NavigationDrawerItemColors, TopAppBarColors and TopAppBarScrollBehavior. The unqualified Shapes references stay unchanged for the same reason. Whether kind 0's CardColors should also become the Material3 class needs a separate look. The comment in render about the chip slots also needs rewording to name CardColors and CardElevation.

Other code has to follow. Every call site of these constructors has to pass the new types, and any place that used to cast through Object to fit the old parameters can drop that cast. Callers of SliderKt.slider also need checking, since its extra pair is now typed as app bar colors and scroll behaviour rather than slider state. Other files in the package are changing in the same direction, and the project should compile cleanly once all of them agree.

A test should build each of the four kinds with real Material3 instances, invoke render with a composer, and check two things: no ClassCastException is thrown, and the forwarded arguments arrive at the correct callee in the correct positions. It should also check that the changed value reaching the callee still has bit 0 set before updateChangedFlags, and that changedFlags passes through unchanged. Those flags decide whether a recomposition is forced.